PluginManager no longer builds. The call manager and the request class now live in other packages, and the old preferences helper it uses for flags is gone. Every place that reads or writes these flags has to keep working: the other user's home id, the recharge-success flag, and the logout flags. A second problem is in the profile-sync logic. It decides whether personality changed by comparing object identity, so "temperament" can be sent when nothing changed, or skipped when it did. The class should compile again, and temperament should be sent only when the personality text really differs.

Right now PluginManager imports AgoraCallManager from the agoracall package root and ApiRequest from module.base.net, and it stores its flags through frame.prefs.PrefsStore. Those locations no longer match the project. AgoraCallManager is now under agoracall.manager. ApiRequest is now under module.base.request and extends CommonParams, with chainable put/setUrl setters. Preferences go through frame.storage.PrefsUtil. Nothing in the class's behaviour has to change for the move. Only the imports and the class name at each call site do.

PrefsUtil offers the same shape of calls the file already makes: put(key, Object) and getBoolean(key, def). So I can swap the name one for one and skip moving each call to a typed method. put dispatches on the runtime type. The Long from Long.valueOf(meetId).longValue() is boxed and stored with putLong, and the Boolean flags ("TalkBuyCoinSuccess", "loginOut", "News_clear", "is_regist_new") go through putBoolean. Whoever reads "othersHome_userId" will probably expect a long, and that still holds. I could switch to putLong and putBoolean, but those are stylistic changes I don't need. PrefsUtil writes to the "app_prefs" file. I still need to check whether the old store used the same file. If it didn't, values written before an update would not be visible afterwards. PrefsUtil also relies on init having run, which MyApplication.onCreate does before it calls PluginManager's init2, so PluginManager's callbacks should see an initialised store.

The personality check in the user-diff code compares newUserData.getPersonality() != oldUserData.getPersonality(). If that returns a String, which is probably the case since it goes straight into request.put("temperament", ...), this tests reference identity. Two equal strings parsed separately are different objects, so isDif becomes true and temperament is sent on every sync. I'll switch to equals so the comparison is by content. The other field checks in that method deserve the same look, in case any of them also compare objects with !=.

The edge case is null. Calling equals on the new value throws if getPersonality() returns null on the new user data. I need to confirm whether that can happen, for example for a user who never set a personality. If it can, the comparison has to be written so it tolerates a null on either side. Put(String, Object) on ApiRequest would turn a null into the text "null", which matters if a null ever reaches the request.

A test should pin down three things. First, two users whose personalities are equal but distinct String instances produce no temperament entry. Second, differing personalities produce one. Third, after PrefsUtil.init, put("TalkBuyCoinSuccess", true) makes isRechargeSuccess return true once and then false. The last confirms the flag is read and cleared through the new store.